The favorites collection model is named `Collection2`, which tells readers nothing and is easy to confuse with the standard collection types. It should have a descriptive name that says what it is, used consistently across the favorites and collections screens, view models and actions.

In this fragment, `viewCollectionDetail` takes a `Collection2` and navigates to `collectionDetailFragment`, passing its `id` under "COLLECTION_ID". The data class lives in `app.collection` and holds an id, a name and a products count, along with other fields. The name carries no meaning. One importer already aliases it to `Collection`, which hints that people work around it. I'm renaming it to `FavoritesCollection` rather than aliasing it everywhere. The class is a favorites-owned model, and plain `Collection` would shadow Kotlin's collection interface.

This is a pure rename with no behaviour change. Here that means only the import and the parameter type of `viewCollectionDetail` change. The navigation target and bundle key stay as they are. Every other user has to follow: the list actions, `SelectCollection`, `CollectionItem`, the coordinator, the view models, the detail handlers and the aliased import. The compiler will catch any I miss, so a successful build plus the existing tests is the real check. No new test is needed.